The deep-link payment screen closes itself with the router's close call in every path. That is the no-offer path, the path after any purchase result, and the error path. It should leave the way the rest of the app leaves screens, through the router's exit navigation, so the back stack and flow end consistently.

Today DeepLinkPaymentViewModel calls router.close() in three places. The first is when no offer exists for the target. The second is after every launcher result, once the place has been chosen from the page. The third is in the error handler, after logging at ERROR priority. The task suggests close is being retired or renamed, or exit is the intended way for this screen to finish. I still need to check what exit does on the router and whether close stays around for other callers. Either way, all three exit points here should switch together so this screen has no leftover path.

I am keeping the control flow as it is. Analytics are still skipped when the offer is null, and the screen still closes on every launcher outcome and on failure. I am only swapping the navigation call. A test should check that exit is invoked exactly once in each of three cases: no offer, success or cancel results, and a thrown exception. It should also check that close is no longer called.